In the welcome screen, the private helper named startActivity hides Android's own startActivity, so it reads like a call that launches a screen immediately when it actually delays the move to login. The callback getMaintenCategoryData reads like a getter, not a data delivery. Rename both so the code says what it does.

WelcomeAty has a private no-argument method called startActivity. It makes a new Handler and posts a delayed Runnable, which is probably the move on to the login screen. Two places call it: the handler branch for msg.what==1, after the FIRST flag is written and the progress dialog is dismissed, and the branch that opens the database and starts UploadService. Because it shares a name with the framework's startActivity(Intent), anyone reading a call site will expect an immediate launch. I am renaming it startLoginDelayed. Both callers change, and the timing and the steps around each call stay the same. Keeping the old name with a comment would not remove the confusion at the call sites.

The MaintainDataView callback getMaintenCategoryData returns void and receives the response, so it is a "data came back" event. I am renaming it maintenCategoryDataBack on the interface, on the WelcomeAty override and in the onResponse call in MaintainDataPresenter. Any other implementers of the interface probably need the same rename, or they will not compile. Behavior does not change. A test only needs to confirm that the presenter's response still reaches the view and that both branches still end up at login.